The composable content code for the player screens, including the episode pager, reel header, player screen and episode list, does its parameter null checks and its "has the stored key changed" comparisons through a local helper class with an unclear name. That makes the code hard to read and ties it to a helper whose contract nobody can see at a glance. Every such null check and equality test should use the standard Kotlin runtime helpers, and behaviour should stay exactly the same. That includes the parameter names reported on a null argument and the rule that a node's key is written only on insert or when it differs.

In the pager content class, each of the three content lambdas (pager page, repeating row item and animated header) starts by passing its receiver scope to `C3.l_2.e` with a label such as "$this$HorizontalPager", "$this$items" or "$this$AnimatedContent". The header lambda does the same for the card with the label "k". Every layout node it emits (the frame, the column, row and badge box, and the meta row) then guards the composite-key write with `composer.S_3 || !C3.l_2.a(composer.P(), key)`. The key is handed to `A.c0_2.p` only on insert or when the stored value differs. From how they are used, `C3.l_2.e` is probably a not-null parameter check and `C3.l_2.a` a null-tolerant equality test. Nothing in the name says so, though, and a reader has to go and open the helper to be sure.

The need is readability and a clear contract. The Kotlin runtime already ships these two operations in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` throws when the value is null and puts the given name in the message. `areEqual(a, b)` treats two nulls as equal and otherwise calls `a.equals(b)`. Switching to them makes each call say what it does, and the code no longer depends on an opaque local class for two trivial checks.

I could wrap the local helper in better-named methods of my own, but that only adds a layer over code the standard library already provides. I could also inline `Objects.equals` and hand-written null checks. That would change the exception type and message format a caller sees, and it would spread small variations across many call sites. Calling `Intrinsics` directly keeps each call site one line, and I pass the exact label strings through unchanged so any failure message stays the same. Before I rely on that, I still need to confirm that `C3.l_2.e` throws the same kind of exception and that `C3.l_2.a` has the same null handling. If they differ, the change is not behaviour-neutral and I have to decide which behaviour is correct.

On edge cases: `composer.P()` may return null for a slot that has never held a key, and `areEqual` handles a null first argument. The keys are probably boxed ints, so equality goes through `Integer.equals`, which compares values, not identity. The header lambda's `((Number) object4).intValue()` result is still discarded, and the skip logic and masks around the checks are left alone. The surrounding calls such as `K.C_2.x` and `A.c0_2.p` are not touched.

The same substitution has to happen wherever these helpers are called for this purpose: `ReelHeaderContent`, `PlayerScreenContent` (including its checks on the image modifier "<this>" and the list state "s"), `EpisodeList` with `renderScreen`'s "nav" check, the no-capture lambda holder `T.e_2`, and probably other files in the project. Each needs the `kotlin.jvm.internal.Intrinsics` import. Only once no callers remain can I consider whether `C3.l_2` is still needed for anything else, and that needs a separate look.

A test should pin down that passing null as a receiver or card to these lambdas throws and names the right parameter, for example "k" or "$this$items". It should also check that with `S_3` clear, a key equal to the stored one skips the `A.c0_2.p` call, while a different key, a null stored value, or `S_3` set each trigger it. Running the existing composition tests for the pager and list screens should show that the rendered output does not change.